The time card module exposes many UI composables, mappers and helper extensions as public, even though only the module itself uses them. This leaks implementation details into the module's API. The module should restrict these declarations to internal visibility and keep its behaviour unchanged.

In this file, SingleEntryRowCommentWithMenu, SingleEntryRowMainContent and the Day?.formattedDate extension are public top-level declarations. formattedDate gives an empty string for a null Day or null date. Nothing about their behaviour is wrong. They are just visible beyond the module. The same goes for the pager composables, the entry mappers and the serializers elsewhere in the module. I want to mark them internal rather than private, because other files in the module probably still call them. Private would break those callers, and internal keeps them working. One mapper call also uses a named argument, and it changes to submissionView. I should check that the parameter of that timeCard toDomain really has that name.

Before narrowing each declaration, I need to check its callers. The module's own test source set can still see internal declarations. Previews, other modules and anything exported through the public API need a look, because a signature that exposes an internal type there will fail to compile. The tests should not need new assertions. A clean build and the existing tests, including any for formattedDate, show that nothing outside the module depended on these declarations.